Table styles read by the style tag handler build a conditional style from copies of the table style's properties. The paragraph, row and table property copies still go through the old deep-copy call. Those three should use the deep-clone call that other table code now uses, and the result must stay equally independent.

When the handler turns a table style into a ConditionalStyle at the current table style level, it deep-copies five property sets: run, paragraph, row, table and cell. Other table code is moving its copies of TableProperties, ParagraphFormat3 and attribute collections from deepCopy to deepClone. That includes TableCursor.cloneRowAt, TableWriter3.copyTable, Table's node cloning, and the default paragraph properties in StyleSheetImporter. So in this handler I switch the paragraph, row and table property copies to deepClone and keep the existing casts. I leave the run properties and cell properties on deepCopy, as StyleSheetImporter still does for its run properties.

The behaviour to keep is independence. Changing the conditional style's paragraph, row or table properties must not change the parsed tableStyle, or the other way round. The comment says the source style is dropped afterwards. A test should build a table style, derive the conditional style, change a nested attribute on each cloned set, and check that the source is unchanged. It should also check that the attribute values match right after cloning.